The fragments are full of explicit casts on findViewById results, such as (TextView), (ListView), (Toolbar) and (FontTextView). Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. Remove them throughout the fragment code, including MomentFragment's tab labels and type menu list, and drop any imports that become unused as a result. Behaviour must not change: the same views are looked up, they are assigned to the same types, and nothing else is refactored.

In MomentFragment, the tab setup code reads the moment_tab_label TextView with an explicit cast, both for the "New" tab and for the followed tab. The type popup does the same for its popmenu_moment_type_list ListView, and the item click listener casts again when it relabels the tab. The same pattern shows up across other fragments. ToolbarFragment casts the toolbar title, subclasses cast their main_toolbar to Toolbar, and QuickMatchFragment and UserLinkFragment cast tab custom views to FontTextView. Now that the return type is inferred from the assignment target, every one of these casts is redundant.

The fix is mechanical. I drop the cast and leave the declared type of the local or field unchanged, and inference supplies the same type. At runtime this is equivalent. The generic method still does an unchecked cast, so a view of the wrong type still throws ClassCastException at the assignment. This matters for the FontTextView lookups on tab_title, which comments say depend on l_toolbar_tab_view holding a FontTextView. A null result is also unchanged, so the existing check on typeListView stays meaningful. There is no reason to switch to view binding or other larger rewrites here. The aim is only to clear the warnings.

Where Toolbar was imported solely for a cast, as in StateFragment and PhotoVerifyGuideFragment, the import becomes unused and has to go. I should check the other touched files for imports that end up unused the same way. Tests don't need new assertions. A compile plus the existing UI paths, such as the tab labels, the type menu relabeling the tab, and toolbar titles being set, should behave identically.